The DI factory for SignupViewModel, EmptyStateFactory, is typed against the opaque names o.d.b.g.e and o.d.b.l.a_2. These make the declaration hard to read and fragile. It should be expressed in terms of Koin's public scope and parameter types, like the neighbouring factories in app.di.

Right now EmptyStateFactory is declared as a Function2 over o.d.b.g.e and o.d.b.l.a_2, and it returns SignupViewModel. The names are unclear, and nothing in the file says what they are. The body ignores both arguments and builds a fresh SignupViewModel on each call, so the only thing that needs to change is the signature. The sibling factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the same pass. The ones that resolve AppRepository also swap the positional p1.a.a(...) call for p1.get(...). This file makes no lookup, so only the types and imports change here.

I keep the val name, the object-expression form and the parameter names p1 and p2 exactly as they are. That way the module wiring that references EmptyStateFactory should still compile unchanged, although I should still check that the wiring expects this Function2 shape. A test should confirm that invoking the factory with any Scope and DefinitionParameters returns a new SignupViewModel each time.